The settings top bar lambda, like the other composable lambdas in the search and settings code, is built on the unclear j4.i_2 and i4.e_2 types with an opaque m method. It should be a standard Kotlin two-argument function with invoke, so callers can use it like any other Kotlin lambda.

TopBarColorLambda holds a colour and, when called with a composer and a changed value, casts the composer to a0.q_2 and builds a "layout" node whose "background" prop is that colour. Today it extends j4.i_2, implements i4.e_2, and exposes this through a method named m. Those names say nothing about what they are, so any call site has to know that m is the entry point. The same pattern runs through the other search and settings lambdas, so I am moving all of them together. Here that means extending kotlin.jvm.internal.Lambda, implementing Function2, and renaming m to invoke, with the body left as it is.

Doing it file by file in one sweep keeps shared signatures consistent. Fields typed i4.e_2 become Function2, and callers such as d1_2 then call content.invoke. Any code that still calls .m on this class, or casts to i4.e_2, will stop compiling, so I need to check the remaining references.

A test should check that invoking the lambda through Function2 produces the same layout node with the colour as its background.